When the job scheduler starts the nearby-store refresh job for the widget, the service refreshes the widget but never tells the scheduler the job is done. The job stays open as if still running. Once the refresh completes, the job should be reported finished and not be rescheduled.

Today onStartJob posts a message to the handler thread, putting the job id in arg1 where a start id normally goes. When the work completes, onFinished just calls stopSelf with that id. Stopping the service that way does not end a scheduled job. The scheduler only learns the job is over through jobFinished, and that needs the JobParameters from the start. We never keep those, so the job is probably left open until the system times it out. I'll store the params in a field when onStartJob runs. Then onFinished calls jobFinished(params, false) before stopSelf. The false means no reschedule, since the refresh succeeded.

The null check matters because onFinished also runs for the plain intent path through handleIntent. There no job has started and no parameters exist. A single field is enough if only one job is in flight at a time, which probably holds for this widget refresh, but it is worth a check. The test should start the job with the widget's id and extras, run the loopers until the work ends, then assert that the job is finished and no reschedule is requested.